Several Robolectric tests each carry their own way of waiting for app state while advancing simulated time. Some fail after a fixed count of steps, some stop silently at a wall-clock deadline and let a later assertion fail without context, and one loops with no limit at all. The wait should behave the same in every test: advance time until the condition holds, and fail after a fixed span of real time with a message naming what it was waiting for.

In FreeTimeTest, and in HomeTest, a private `until` tries `done()` up to 300 times, calls `Host.advance(100)` between tries, and calls `fail` with "timed out waiting for $what" when the tries run out. ServersTest and ReportFaqAboutTest instead loop on `Host.advance(200)` against a `System.currentTimeMillis()` deadline of 10_000 ms and then just go on, so a timeout only shows up later as some unrelated assertion. GetCoinTest waits for the "Excitation2" config with a bare while loop that has no bound. I want one `Host.until(what, done)` that uses a `System.nanoTime()` deadline ten seconds out, fails with the same "timed out waiting for $what" message, and otherwise calls `advance(100)`.

I tie the limit to real time rather than a step count because a step count says nothing about how long a slow machine takes. A fixed time budget is also what the two deadline loops already meant to have. If `done()` holds on the first check, no time is advanced, which matches the old helpers. In FreeTimeTest the lambda records each change in free time along with `System.nanoTime()`, so it has to run once per advance; the new loop still does that. The tests then drop their private helpers and the now-unused `fail` import, and the ServersTest and ReportFaqAboutTest conditions are inverted so they state what is awaited. No new test is needed. The existing tests should still pass, and a condition that never holds should fail with the name of the awaited thing.